The view binding classes in this library, GeohuntingBinding among them, implement an interface and use nullability annotations imported from an unclear package, unnamed, with names like d40, z3 and a4. Code outside the library cannot treat these bindings as standard AndroidX ViewBindings. Tooling and Kotlin callers also get no meaningful nullness information. The bindings should present the standard AndroidX ViewBinding contract and the standard NonNull/Nullable annotations, with the same behavior as today. That way callers, lint and Kotlin interop see the usual types, and the bindings fit alongside others in the app.

GeohuntingBinding today holds a RelativeLayout root and ten public final view fields: background, buttonAreaGeohunting, collectRewardButton, the image, the info text, the reward arrow, two titles, mapButton and scrollView. It exposes getRoot(), a one-argument inflate, a three-argument inflate and bind. Every field and return, and every parameter except parent and attachToParent, is marked @z3. The parent argument of the three-argument inflate is marked @a4. The class implements d40. From how they are used, z3 reads like a non-null marker, a4 like a nullable marker, and d40 like the view-binding interface that declares getRoot(). I can't tell what those unnamed types really are, and nothing outside this module can depend on them meaningfully.

That is the whole problem. The class behaves correctly but speaks in unrecognizable types. A caller holding a d40 can't pass it where androidx.viewbinding.ViewBinding is expected. Lint and the Kotlin compiler won't read z3 or a4 as nullness, so Kotlin sees platform types everywhere. Only the type-level vocabulary changes. The fix is to implement androidx.viewbinding.ViewBinding, put @NonNull wherever @z3 stood, and put @Nullable where @a4 stood, on the parent parameter. The mapping is one-to-one, so the logic of getRoot, inflate and bind stays untouched. That includes the detached inflate with a false attach flag followed by an explicit attach step, and the missingId block that records ids for the failure message.

Another option would be to keep d40 and make it extend ViewBinding, or to annotate the unnamed types as aliases. That keeps two vocabularies alive, and the unnamed package would still be a dependency for no gain. The other bindings, GeohuntingDualBinding, TourListBinding and DynamicWebActivityBinding, are moving the same way, so I'll do this one identically. Only the root type differs between GeohuntingBinding and GeohuntingDualBinding. They should stay mirror images, and the class comment that contrasts them remains true.

I need to check a few things. getRoot() keeps its covariant RelativeLayout return type, which is fine under ViewBinding's View getRoot(). The project has to depend on androidx.viewbinding and androidx.annotation; if the build doesn't already pull them in, the build files need a look. Once every binding is moved over, anything still referring to d40, z3 or a4 elsewhere should be found and either migrated or removed. The Nullable import carries the only nullable annotation, on parent. The documented edge case remains: a null parent with attachToParent true fails at addView. I'm not changing that here.

A test should assert that GeohuntingBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the RelativeLayout. It should also check reflectively that bind's parameter and the fields carry androidx.annotation.NonNull, and that inflate's parent carries androidx.annotation.Nullable. A behavioral check should confirm that bind still succeeds on the geohunting layout and still fails on a LinearLayout-rooted geohunting_dual layout.